LoanSelectFragment no longer builds against the shared list-fragment base class and the application class. The base's abstract hooks and the application's current-user accessor now use different names, and the presenter factory hook now takes the HTTP stack wrapper type, not EKuaiBaoRequest. The loan selection list needs to compile again with its behaviour unchanged. It should still prefer a CLIENTUSERID passed by the launching activity and otherwise fall back to the signed-in user.

Right now LoanSelectFragment overrides createRequest(EKuaiBaoRequest), onReceiveExtra, newAdapter(Context, PullRefreshListener<?>) and getHeaderId. It also reads the fallback user id through EKuaiBaoApplication.getInstance().getUserId(). The base class and the application appear to have moved to createManager(HttpStackWrapper), onOtherBroadcast, createAdapter(Context, PullRefreshListener), getFragmentType and getCurrentUserId(). OrgUserFragment, ReimbursementFragment and BusinessTripFragment are being moved to the same names, so this fragment no longer matches. I am renaming each override to match and keeping the bodies as they are. The CLIENTUSERID extra still wins when it is non-null. The broadcast hook stays empty, the adapter is still new LoanSelectAdapter(getActivity(), pr), and the type value stays 0.

The factory hook is the one real decision. TypedListPresenter's constructor still takes an EKuaiBaoRequest, so I narrow the HttpStackWrapper argument with a cast, the same way OrgUserFragment does. I could widen TypedListPresenter instead, but that would reach into other code, and the cast keeps this change local. The catch is that the base must actually pass an EKuaiBaoRequest, or the cast throws ClassCastException. I still need to confirm that in the base class. A test should open the fragment with and without CLIENTUSERID and check that the presenter gets the right user id and is created without a cast failure.